The About screen builds its layout through calls with opaque names such as `y.t_2.a`, `y.p0_2.a` and `androidx.compose.foundation.layout.c_2.b`. Nobody reading it can tell which means "fill the whole size", which applies window insets, and which is a spacer or a column policy. It also keeps a `WeakHashMap` local that nothing uses. The same opaque names appear in the other screens. I want the About screen to use the readable Compose foundation layout names instead, with no change to how it looks or behaves, so it can be maintained and reviewed like the rest of the UI.

Today the About screen's `AnimatedVisibility` content does the following. It wraps a fill-max-size modifier with `GlassSurfaceKt.glassBackground` and applies the safe-drawing window insets through `y.z0_2.a` with `y.b_2.e(composer).g`. It pads by 20 and 18 through `androidx.compose.foundation.layout.b_2.e`, then builds a column policy with `y.t_2.a(y.j.c, ...)`. Inside, a header row uses `y.p0_2.a(y.j.a, c1.c_2.n, ...)`, then comes a 48-size icon button, a title, and an 18-high spacer from `y.c_2.b`. Every one of these is a standard layout primitive, but the names hide that. The reader has to remember that `y.j.c` is the top arrangement and `c_2.c` is height.

I want to rename each primitive to its real Compose meaning:
- `SizeKt.FillWholeMaxSize`, `SizeKt.size` and `SizeKt.height`
- `WindowInsetsPaddingKt.windowInsetsPadding` with `WindowInsetsHolder.current(composer).safeDrawing`
- `PaddingKt.padding`
- `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`, and `RowKt.rowMeasurePolicy` with `Arrangement.Start`
- `SpacerKt.Spacer`

The local types change to match, to `ColumnMeasurePolicy` and `RowMeasurePolicy`. The same renaming is happening across the other screens, such as the hot-water and config screens, so the About screen should use exactly the same names. Mixing the two styles would be worse than either.

I am deliberately not touching the composer plumbing: `q0.x_2.o`, `composer.l()`, `c1.a_2.c`, the modifier updater, and the big calls like `a.a_2.a` and `n0.q1_2.b`. A wider sweep would be tempting, but the trailing integer arguments depend on argument positions, as the existing comment warns. Renaming those call sites at the same time raises the risk of silently shifting a flag. Keeping the scope to layout primitives means every replaced call keeps its argument list. The `0` and `48` flags passed to the column and row policies stay as they are.

The `WeakHashMap weakHashMap = y.x0_2.v` line is read and never used. It goes, along with the `java.util.WeakHashMap` import. Reading that static field may have forced a class to initialize before the insets holder was used. `WindowInsetsHolder.current` probably does its own initialization, but I should confirm nothing else depended on that early read.

The risky part is that each new name must resolve to the same implementation as the one it replaces. For example, `FillWholeMaxSize` must really be fill-max-size and not fill-max-width. `safeDrawing` must be the same insets field that `.g` pointed at. `Arrangement.Top` and `Arrangement.Start` must be the exact singletons `y.j.c` and `y.j.a`. If any of these names only exists in this working set, the build will fail, so every referenced class needs to be checked to confirm it exists with that signature.

A useful test renders the About screen and pins down its layout:
- the background fills the screen,
- content is inset by the safe-drawing insets plus 20 horizontal and 18 vertical padding,
- the icon button is 48 square, and the title row is vertically centred,
- an 18-high gap sits below the header.

A screenshot or semantics-bounds comparison before and after should match exactly. Tapping the icon should still call `onAboutClick`.